Child screens opened through the controller creator don't open correctly. The listener is given the child's own index, but the child's screen is looked up by its page id in the session's registry. Also, a child that finishes without emitting a result, such as the country code screen that keeps its own choice, gives its callers nothing to read. Callers should get the page id and always receive a result.

Right now ControllerCreator puts the new child into cache.controllers and passes child.childIndex() to onCreated. It then wraps child.resultSubject in a TaskObservable with a BackgroundTask. The child's screen is located by an id in the driver session's page registry, not by this index, so the listener gets a number the navigator can't resolve. I'll register the child with the pageRegistry of its DriverServiceActor and hand that id to onCreated. This assumes the actor is always a DriverServiceActor here. The cast fails otherwise, and I still need to check whether other actor types ever reach this path. childIndex() itself is also being taught to consult the registry, with a fallback to index. Calling the registry directly here makes it explicit which id the listener receives.

For results, some children finish without pushing anything into resultSubject. The country code screen keeps the driver's choice on itself, unlike CompanyResponse, whose EXIT calls finish(this) and so finishes with itself as the result. Callers treat the child as its own result in those cases. So I'll use switchIfEmpty with Maybe.just(child), which leaves emitted results untouched. Tests should check that an empty completion yields the child, that an explicit result still passes through, and that onCreated receives the registry id.